In the chat detail screen, the private-phone button and the request-phone button do nothing when tapped, while the call-customer button already works. Agents need both to work: one to use the private number, the other to ask the customer for their phone.

Today onCreate wires the back button, btn_call_customer and the more_* panel entries. Each entry except the back button, which calls finish(), forwards to ImChatDetailActivityExternalSyntheticLambda2 with an index and the activity. btn_private_phone and btn_request_phone are in the layout but get no click listener, so taps on them are ignored. The lambda class seems to switch on its first argument. Index 2 is the call action, and indices 3 and 4 probably hold the private-number and request-phone handlers, which are already written but never reached. I'll wire both buttons the same way as their neighbours, with indices 3 and 4, instead of adding a separate handler path. I still need to confirm that those two indices do what I expect.

The handlers probably depend on business context being loaded, so the test opens the chat through the login and openChat channel calls. It then waits until hasColleagueJudgeResult is set and isLoadingBusinessContext has cleared. After that it taps each button and checks the outcome: a request card or message sent to the customer, a private-number dialog or dial intent, or a toast when the action is not allowed.